The script command runner's handler names and local variable names no longer match what the handlers do, which makes the command table hard to read and easy to misuse. The names say the handlers deal with items, titles, rewards, enemies or map objects, while the code underneath drives task state, task goals, equipping and deputy slots. Arguments carry names like "foot", "proId", "n3" or "maxHp" that say nothing true about what they hold. The handlers and their arguments should be named for what they really do, with no change in behaviour, so the script opcodes can be followed and maintained safely.

The runner switches on an opcode and calls one private handler per command, each reading its arguments by position through readInt, readString or context.getInt and then advancing or setting a result. Many handler names no longer describe what the handler does. pushItemIndex pushes the pending task's stage, clearRecord calls claimTask, setStatus calls commitTask, setItemByKey calls markTaskDone, and addRewards sets task goals. spawnEnemy adds an item and moves it into a bag slot, and addMapObject calls Deputy.setSlotState. Anyone reading the switch would take opcode 41 for an enemy spawn, and it is nothing of the kind.

The fix I want is purely a renaming. Each handler takes its name from what it does: pushTaskState, setTaskState, claimTask, commitTask, setTaskText, setTaskGoals, queryTaskReady, markTaskDone, progressTask, queryTaskDone, addAndEquipItem, setDeputySlot and pushEntryIndex. The arguments get the same treatment. In moveActor the slots are really a focus flag, target x and y, a mode passed to Game.setMode and stored in moveTarget[2], a wait flag that decides whether to suspend, and a target box used when the point is (0, 0). In the map-change handler the value given to setStance is a facing and the 1000-to-minus-one value is a script id. In panCamera the fields are target, x, y and speed. In setTaskGoals the triplets are npc id, a notify flag and a required count, with a progress array that starts at zero. I could add a comment above each misnamed method and leave the names alone, but the switch is where readers look, so a comment on the callee would not help there.

I also want to remove some dead assignments. The locals levelComparison in restoreScene and enable in setFollowMode are assigned only to be compared, so the condition can test readInt directly. In focusCamera the userId local and the focusTarget temporary are never used. I still have to call readInt once in focusCamera so the argument count matches the existing advance, and even though its value is ignored I want to keep that call. In addAndEquipItem I can inline the division into the addItemWithExtras call.

The edge cases to watch are the ones where order or position matters. queryTaskDone writes its result at slot 1, not slot 0, and that must stay as it is. setTaskGoals must keep advancing by 2 + count * 3. The 1000 sentinels in the map change and in panCamera stay. grantRewards has variable-width entries, so I only rename colsPerRow to count and leave the idx stepping alone. The byteOffset parameter of readInt and readString becomes index, because these are argument positions and not byte offsets, as the doc comment already says.

Nothing outside this class should need to change, since every renamed method is private. Other classes nearby get the same kind of tidy-up on their own, with no link to this one. I will still search the project for reflective or string references to the old handler names, just in case.

A test should run a short script through each renamed opcode and check that behaviour is unchanged. Opcode 15 in mode 0 and in a nonzero mode should pass the same arrays on and advance by the same count. Opcode 37 should write its result at slot 1. moveActor with a target of (0, 0) should copy the target box's coordinates and suspend only when wait is 1. Opcode 44 with a negative slot should do nothing but still advance by 3.